In the read-tag request setup, the local holding the HTTP method string is named urlPovoada. The name suggests a URL, which misleads anyone following the values passed to the async task. The variable names should say what each value carries, in line with the image loader code.

At present the read-tag method gets its method string from NewRestFullClient.getHttpMethodRequest with REQUEST_METHOD.POST and stores it in urlPovoada. It then passes that value to ReadTagHttpAsyncTask.execute as the third argument, after mURL_LER_TAG and mBase64EncodedCredentials and before jsonTag. The value is a request method, not a URL, so the name invites someone to pass a URL there or to read the argument order wrong. I'll rename it httpMethod. That is the name the image loader already uses for the same slot, and there I'm also renaming formParams to requestMethod inside doInBackground.

This is purely a local rename. The value, the argument order and the call stay the same, so behaviour can't change. ReadTagHttpAsyncTask's doInBackground probably reads params[2] under a similarly vague name, and that still needs a look. No new test is needed beyond confirming the build and that existing read-tag requests still go out as POST.